The project does not build. The around-advice closure classes for MainActivity, and the one for FixedLottieView, call static helper methods on those classes that do not exist. FixedLottieViewAdvice also refers to the listener type as `FizLottieListener`, which does not match the nested `FixedLottieListener`. These closures need valid targets. When a closure runs, it should invoke the activity's or view's ordinary method (onCreate, onResume, onKeyDown, setAnimationFromUrl and so on) so the advised behaviour stays the same. Until that happens, neither screen can be compiled or woven.

MainActivity has the plain lifecycle and UI methods: onCreate, onResume, onActivityResult, onNewIntent, onPause, onDestroy, onKeyDown, overrideFinishAnimation, the tab callbacks and showPermissionGuideDialog. It has no static entry points for the MainActivity*Advice closures. Those closures are written to call a static method on the class, passing the target, the original arguments and a JoinPoint. They stop at unresolved symbols. FixedLottieView and its nested FixedLottieListener have the same gap. FixedLottieViewAdvice adds a second problem by casting to `FizLottieListener`, so its cast and call need to use `FixedLottieListener`.

I'll add one static final, package-visible method for each name the closures use. Each one takes the target instance, the original parameters and a trailing JoinPoint, and passes the call straight to the instance method. The JoinPoint is accepted but not used. Because these methods live inside MainActivity and FixedLottieView, they can reach protected members like onCreate and onActivityResult, which the closures cannot do from outside. I prefer that to widening the visibility of the lifecycle methods. Some helper names do not match their targets: emptyBody goes to onTabDisposed, onTabChangedBody to onTabSelected, requestStoragePermissions to showPermissionGuideDialog, and resetTabCache to onResult. Why those names were chosen is unclear. I'll keep the exact names the closures expect rather than rename them here. onKeyDownBody has to return the boolean from onKeyDown, and every other helper is void. Both files need to import org.aspectj.lang.JoinPoint.

One thing still needs checking. If weaving later wraps these same plain methods, a helper that calls the public entry point could re-enter the advice and loop.

A test should confirm the project compiles. It should also confirm that running each closure calls the matching instance method exactly once with the same arguments, and that onKeyDown's return value comes back unchanged.